The set-password screen no longer builds against the reworked password view model. The model now exposes the new-password visibility state, the confirm-password visibility state and the submit result through accessor functions, not public properties. The screen should work with that model and behave exactly as before.

Right now the activity reads `setPasModel.newType`, `setPasModel.aginType` and `setPasModel.commit` as plain properties. It observes the first two to swap the hide/open icon, switch `inputType` between 129 (masked) and 144 (visible), and keep the cursor at the end of the text. On `commit` it registers a callback that logs the code and result and shows the "密码设置成功" toast when the code is 200. The model now provides these through `getNewType()`, `getAginType()` and `getCommit()`, probably so the mutable holders stay inside it. Property syntax no longer resolves.

I could restore public properties on the model to avoid touching the screen, but that would undo the point of the rework. So I'll call the accessors at the three sites and leave the observer and callback bodies alone. Other places that read these fields on the model still need a look. A test should check three things: toggling each eye icon still flips between 129 and 144 with the matching drawable, and a 200 response still shows the success toast.